When a UI layout gives a button no image for one of its states, or names it "null", painting that button fails partway. The rest of the screen never gets drawn. A missing state image should simply draw nothing for that button, and painting should carry on.

Right now the button's paint method picks a bitmap and passes it straight to canvas.drawBitmap. When the button is not available it uses imgDisabled. Otherwise it uses imgNormal or imgPressed depending on state. Layouts can leave a state out or write it as "null", and then that field is probably never loaded and stays null. Android's drawBitmap does not accept a null bitmap, so the whole paint pass breaks and every later widget is skipped. The smallest fix is to guard each draw with a null check, so that a state with no image draws nothing. Another option is to fall back to imgNormal for a missing disabled or pressed image. I'm not doing that, because it would invent visuals the layout never asked for, and imgNormal can be missing too.

The three draw calls keep their current position and the same tx, ty, width and height. In the switch, the break has to stay outside the guard, after the guarded draw. Other widget types with optional images, such as the atlas, probably need the same care. A test should load a layout with a bare button and one whose disabled image is "null", then paint. It should check that painting finishes and that widgets later in the tree, like the atlas, still show up in the output.